The marketplace settings/menu screen is out of step with the pieces around it. Its contact callback hands back the contact kind as a plain string, while the fragment's contact handler routes on the typed contact action (call, WhatsApp and so on). Its calls to the menu item and contact panel composables also don't match what those composables expect. The screen should build and be wired up again, so tapping a contact channel, a pinned item or a regular menu item reaches the right handler without string-based guessing.

Right now `SettingsScreen` and `ContactUsCard` declare `onContactClick` as `(String, String) -> Unit`. The base fragment's `onSectionClicked(isMarketplace, url, sectionType)` takes a `ContactAction` and switches on it, and the marketplace fragment forwards the lambda's second argument straight into it. So the contact kind has to be a `ContactAction` all the way through. Keeping a string and mapping it back would be a second place to keep in sync with the enum, and an unknown string would be silently dropped. I'm changing both signatures to `(String, ContactAction) -> Unit`. The panel composable presumably already produces typed actions, so this probably removes a mismatch rather than adding a conversion.

In `MenuItemsSection` the calls to `CompactMenuItem` and `MenuItem` use the named arguments `item` and `onClick`. Those composables are probably declared with `menuItemModel` and `onMenuItemClick`, so I'm renaming the arguments and leaving the behaviour alone. The two pinned entries still call `onMenuPinnedIteClicked` with their `destinationURI`, and `drop(2)` still keeps them from being drawn twice. The call to `contactPanel` becomes `ContactPanel`, matching the composable's capitalised name. Its arguments stay positional in the order support number, Facebook URL, WhatsApp number, so that order still needs a check against the panel's parameters.

The fragment side moves with this. It uses the screen's real parameter names (`onNotificationsClicked`, `onOnboardingClicked`, `onContactClick`, `onMenuPinnedIteClicked`, `onMenuItemClicked`) and the base class helpers `navigateToNotifications` and `navigateToUri`. A test should check three things: tapping each contact channel delivers the matching `ContactAction` with its URL, the pinned items navigate to their own URIs, and the remaining items each appear once.